When a welding folder's time has fewer than five digits (for example a welding just after midnight), the latest welding time comes out wrong because it is not padded to six digits. Folder times should always become six-digit HHMMSS so lastTime reads correctly.

Today, when a folder name parses to a new maximum in testArray3, startTimeTemp4 is built from String.valueOf(temp). If the length is not 6, exactly one "0" is prepended. That works for 93015, which becomes "093015" and gives lastTime "09:30". But a time such as 1530 becomes "01530", only five characters, so the later hour and minute split is shifted and wrong. Adding zeros in a loop would work, but formatting the integer with a six-digit, zero-filled width says what I mean in one call and handles every short length.

The tie rule stays the same: with >=, the later entry wins. A six-digit value comes out unchanged. A seven-digit or longer value no longer gets a stray zero in front, though it still cannot be a valid time. A test should check that 1530 gives "001530" and "00:15", that 93015 still gives "09:30", and that a six-digit value comes through unchanged. The code that splits startTimeTemp4 into lastTime probably needs no change, but I still need to check that it takes its characters from fixed positions.